While the Pride Rex sheet is loading, the loading overlay sits underneath the list instead of covering it. The list stays fully visible and looks interactive even though data is still loading. The overlay should appear on top of the content for as long as loading lasts.

Right now prideRexContent checks isLoading.value and emits LoadingOverlay before the Column with the sheetContent modifier. The existing comment says the overlay is drawn before the column, so the list stays visible under it. In Compose, siblings in the same parent are drawn in emission order, and later children paint over earlier ones. So the Column, whether it holds PrideRexItems, PrideRexError or nothing for EmptyDataHolder, paints over the overlay. That is the reverse of what a loading indicator should do.

The simplest fix is to move the isLoading check so it comes after the Column and to update the comment to match. I'm not adding a Box or a zIndex, because the ordering alone is enough and it keeps the surrounding layout as it is. Whether the overlay actually stacks rather than sitting beside the column depends on the parent that calls this lambda, and that still needs a look. A test should check that, with isLoading true, the overlay is displayed above the list content.